The binding classes under com.pririra.appstore.databinding look up child views through a helper in util.FontLoaderBase, and a few of them also implement an unclearly named interface. View lookup should instead go through the standard view-binding support library, so binding code follows one convention and no longer depends on an unrelated font-loading utility.

Right now each bind method in these binding classes, FragmentDownloadHistoryBinding among them, resolves its views with FontLoaderBase.findChildViewById(id, rootView). That is a font-loader utility being used for view lookup. The method takes the id first and the root second. Each result is cast to the field type, and a null result breaks out of the missingId block. Some sibling classes, such as XapkItemBinding and FragmentChangeBioBinding, also implement f1.a_2 rather than ViewBinding. I'm moving the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which is already the library for the ViewBinding interface this class implements. Its arguments come in the other order, root then id, so every call site must swap them. A mechanical rename that kept the old order would not compile, since the int and View parameters don't match.

The surrounding control flow stays as it is: the missingId label, the per-id null checks, and the cast before the null check, which lets a wrong view class throw ClassCastException. The import of util.FontLoaderBase goes away in each file. Where f1.a_2 appears, I replace it with ViewBinding. Other binding files not covered here probably need the same change, and I should search for leftover FontLoaderBase.findChildViewById callers. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of these ids still takes the missing-id failure path.